The SampleTableCursor constructor validates the first_chunk field by reading only one unsigned byte after the count at offset 12. A full-width field equal to 1 can therefore be misread, and files get wrongly accepted or rejected. The check should read the whole field, so validation matches the table layout.

Right now the constructor positions chunkTable at 12 and reads sampleCount as an int. It positions sampleSizeTable at 12 and reads chunksRemaining as an int. Then it calls DateFormatter.checkOrThrow with "first_chunk must be 1", comparing a single readUnsignedByte against 1. The first_chunk value that follows the count is a four-byte field. One byte only sees part of it. If the byte read is the high-order byte of a value that is 1, it is zero and construction throws ParserException on valid data. Reading readInt consumes the whole field, so the comparison against 1 is correct. It also leaves the table position past the full field, probably where later reads expect it.

I'm keeping the readInt approach rather than masking or skipping bytes, because it matches how the counts are read just above. The comment needs to say "int" instead of "unsigned byte". I should look at how useLittleEndian affects readInt. A test should show that a sample-size table with first_chunk stored as int 1 constructs without error and any other value throws.